Projects that name Clang as an analysis tool get no configuration for it. Their config template lacks a Clang findings section, so static-analyzer findings cannot be grouped or tuned by checker package the way Cppcheck or Astrée findings are. Clang should get a configuration that adds a finding group per analyzer category. Projects that do not name Clang should see no change.

Today AnalysisToolsContributor registers contributors for custom metrics, Cppcheck, Astrée, Model Advisor and the custom-findings tools, but not for EAnalysisTool.CLANG. The Clang report parser puts every diagnostic under one category with its flag or severity as the rule, and sets no group. An analyzer finding such as deadcode.DeadStores therefore lands in no group a schema could know about. I want the parser to group a finding by the first dot-separated part of its rule ID, but only when that part is a known checker package. That way -Wunused-variable and plain errors stay ungrouped. The parser exposes that fixed package list so a Clang configuration can build one finding group per category from it. Registering that configuration next to Cppcheck is the only change the contributor needs.

The contributor test should pin down that tools=CLANG yields a template containing "Static analysis (Clang)" and a deadcode group description. It should also check that a CPP template without tools does not contain that section. The parser test should check that a deadcode.DeadStores line is grouped as "deadcode" and that a compiler warning still parses as before.